The easing API makes callers pick a method by how many components they animate, so code like the level scene's path cursor calls an oddly numbered variant. I want one consistently named call, with the right behaviour chosen from the arguments, so tween code reads cleanly.

Right now `EasedValue` exposes `animateTo1`, `animateTo2` and `animateTo4`. All three fill `argBuffer` and pass their component count (1, 2 or 4) to `applyValues`. The suffix repeats what the argument list already says. I will collapse them into overloads of a single `animateTo`. The overloads differ in arity, so Java resolves each call without ambiguity. The integer literal `0` that `BaseLayer` passes as the duration still widens to float. The behaviour of each overload stays the same, including the documented quirk that the one-component form leaves the higher components untouched.

The other option is to keep the numbered names as deprecated aliases. There are few callers, so I will just update them: `LevelScene`'s path cursor, `NewsPanel`'s cursor, and the position, rotation, scale and colour tracks in `BaseLayer`, including its comment. `OutlinedText.setTextSize3` gets the same cleanup. I still need to search the rest of the project for remaining numbered calls. A test should confirm that a zero-duration `animateTo` writes the value immediately for 1, 2 and 4 components, and that a 4.2 s tween still reaches its end point.